The news tab styling helper stops compiling against the current tab layout component. Where it picks the per-tab item layout for the grid style, the centered "recommend" style and the hot-list style, and the image item layout for the hot-list style, it assigns these as Kotlin properties, and those assignments no longer resolve. Each style should still apply exactly the same item and image layouts as before, so the news channel tabs build again and look unchanged.

For three of the style branches, NewsTabHelper sets the tab item layout with property-style assignment: tabLayout.itemLayout is given a layout resource for the grid style (news_list_item_tab_layout_dj), the centered style (xsb_view_item_tab_layout_center) and the hot-list style. The hot-list branch also assigns tabLayout.itemImgLayout. Apart from the layout params margins, the other configuration in these branches already uses explicit calls such as setTextSelectBold, setSelectRoundBgColor and setSelectColor. Kotlin turns a Java getter/setter pair into a synthetic property, but only while both accessors exist with matching types. The tab layout class is probably changing its accessors for these two values, for example by dropping or altering the getter, so the synthetic properties disappear and the assignments fail to compile. I have to check the tab layout class to confirm this.

The simplest fix is to call setItemLayout and setItemImgLayout directly. That depends only on the setters, which is all this helper needs, and it matches the call style the surrounding lines already use. Restoring the old getters just to keep the property syntax working would bind the component to an API it seems to be moving away from. Each branch passes the same resource IDs as before, so no behaviour should change. I need to keep the order of calls the same in every branch, because the item layout is set before the round background and selection colours and the bold flag, and the component may read these when it inflates the tabs.

I also need to search the rest of the project for other itemLayout or itemImgLayout property uses on this tab layout, since they will break the same way. A useful check is to render each style (grid, centered recommend, hot list with image tabs) and confirm that the inflated tab views come from the expected resources.